The ticket upload service never tells the user how an upload went. When the server gives back no tickets, the "Error al subir datos" notice never shows. After tickets go up, the "Alta de datos" / "Tickets subidos" notice never shows either. Users need both notices in the status bar so they know whether tickets saved offline reached the server.

Today, `notificationHandler.createNotification(...)` is called in the error branch of the fetch and in `checkUploadStatus`, but its result is thrown away. The method seems to return a builder, since `.build()` can be chained on it. Nothing hands that builder to a NotificationManager, so the user sees nothing. Also, `checkUploadStatus(tickets)` is probably never reached from the upload callbacks. Even the success notice would never fire, and `isRunning` would stay true after a good upload. I will build the notification and post it through `notificationHandler.getManager().notify(1, ...)` in both places. Both use the same id, so the newer notice takes the place of the old one and they do not stack.

Next, I will call `checkUploadStatus(tickets)` at the end of each of the two response callbacks, after the counters go up. The check needs both `ticketCounter` and `ticketAllProductsCounter` to reach `tickets.size()`, so calling it from both callbacks is harmless: it fires only once both are done. A test should start the service and wait for a notification titled "Alta de datos".